Error toasts in the app go through a base-activity method called `showToast2`. The name says nothing about what it is for, and every failure path in onboarding, device settings and password changes calls it. We want it renamed to something that says it shows a warning, so the intent is clear at each call site. The CPE onboarding helper, and every other caller and override, should use the new name. User-visible behaviour must not change, including the override in the device settings screen that suppresses toasts once the device has been deleted.

In this helper, every failure path ends with `baseActivity.showToast2(ipcAppContext.getErrorMessage(...))`. That covers the immediate negative return codes from `onboardReqLogin`, `deviceListReqDiscoverDev` and `devReqAddOnboardDevice`. It also covers the event-driven failures where `event.param1` holds the error, including the branches where `IpcCommonUtils.isAccountErrorEvent` is false. Nothing in the helper tells a reader that these are warnings and not neutral notices. "2" is just a suffix, and why the suffix exists is unclear.

I plan a straight rename on `BaseActivity` to `showWarningToast`, updating every call site to match. The alternative is to add a new method and leave `showToast2` as a deprecated alias. But `DeviceSettingActivity` overrides `showToast2` to suppress toasts when `deviceDeleted` is set. If both names existed, calls made through the new name would probably skip that override unless it were duplicated. That would quietly bring back toasts after a device is deleted. A single name keeps one path and one override.

Several other files move in step. These include `CameraDisplayModifyPwdActivity`, `MessageDetailImageFragment`, `DeviceSettingModifyActivity` and `DeviceSettingActivity`, whose `@Override` and `super` call both have to follow the rename. The comment there about deletion muting later toasts needs the new name too. In this file the arguments, the conditions (`result < 0`, the `else` branches) and the return values all stay exactly as they are. Only the method name changes. I still need to search the whole project for any leftover `showToast2` callers or overrides, since any missed override would stop overriding and the compiler would only catch it because of `@Override`.

There is little new logic to test. The build is the main guard, and `@Override` will reject a stale override. A useful check is that `DeviceSettingActivity` still shows no toast after a `DeleteDeviceEvent`. A second is that an onboarding failure, for example a negative result from `onboardReqLogin`, still shows the message from `getErrorMessage`.